Sharing a wallpaper from the wallpaper detail screen hands the receiving app a raw file:// URI for the cached image. On Android 7 and later this throws and the share fails. Sharing should work on current Android versions, and the receiving app should still be able to read the image.

In DetailWallpaper, shareImage builds an ACTION_SEND intent of type image/jpeg. It puts Uri.parse("file://" + imageFile.getAbsolutePath()) into EXTRA_STREAM and then starts a chooser. For an app targeting Android 7 or later, passing a file:// URI to another app triggers FileUriExposedException, so the share crashes. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the target app cannot open the content URI. DetailRingtone needs the same change. I still need to check that a provider with that authority is declared and that its paths cover the external cache folder where the image is written.

Tests should run with a StrictMode VmPolicy that detects file URI exposure and kills the process on it, just as a device does. The policy should be set in the shared AppTest setup and reset to LAX after each test. With that in place, VideoDetailTest no longer needs its own policy handling. The wallpaper and ringtone share tests should check that EXTRA_STREAM equals FileProvider.getUriForFile for the expected cached file, instead of reading a path from the URI, and that the file is not empty.